The project does not build: two constructors of RenderDispatcher, the one for the invoice-problem card and the one for the fields list, delegate to another constructor with a bare null that the compiler cannot resolve unambiguously. They should compile and behave as before.

Both constructors delegate with `this(..., null, tag)`. The fields constructor already casts its first argument, `(String) null`, so the first slot was once ambiguous too. The second null still matches more than one three-argument overload. That is probably because there is another constructor whose middle parameter also accepts a reference type besides the `PeriodPickerModel` one. The intended target is the (String, PeriodPickerModel, byte) constructor, so I cast the second null to `PeriodPickerModel` in both places. This changes nothing at run time; it only picks the overload explicitly. I prefer this to renaming or removing the competing overload, because that would ripple into its callers.

A related build break sits in FormComponents. `InfoCard` is missing its closing brace before the `LOCAL_HIDE_MONEY` declaration, and that needs fixing together with this. The check here is simply a clean compile. A small test could still confirm that the fields constructor stores `fields` in `history` and keeps `includeFields`.